When two compared objects hold the same value but have different concrete classes, the compare logic in ScopeRestrictionCompare, and in several sibling compare classes, walks the superclass chain. It never recognises the root class, so the "UNEXPECTED COMPARE CASE" warning and its early stop never happen. In the left-side branch, the compare instance it creates is not the one that is then used, so the left object is checked with a stale or missing comparator. The comparison should stop at the real root class and use the comparator it just built for the left side.

Inside the superclass loop, each supers[i].getName() is checked against the string literal "rootClass.getName()". It is not checked against the name of the root class. No real class has that name, so the check is always false. The warning and the ctd = false branch can never run, and the loop goes past the intended root. The intent is plainly to compare against rootCls.getName(), so I am replacing the quoted literal with that call at every site.

The second fault sits in the branch that handles the left object. The code resolves rightCompareClassName from supers[i], instantiates it, and assigns the result to compareRight. In the sibling files the lines that follow call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...), and those lines are probably the same here. So the new instance is thrown away, and compareLeft stays whatever it was before, possibly null. I am assigning the instance to compareLeft instead. I am not renaming rightCompareClassName; the name is misleading, but renaming it would widen the change for no change in behaviour.

The same copied block appears twice in this file, around both method bodies. The same defects exist in the Oracle, Domino, Citrix license and Citrix folder compare classes, and probably in others, so those all need the identical fix. A test should build left and right objects of different subclasses that hold equal values. One case should check that the warning path fires when the shared ancestor is the root class. Another should check that the left-only path reports non-null attributes through a freshly built comparator rather than failing on a null compareLeft.